On the point list screen, the tab for states "8,9" misbehaves when reloading or paging. A refresh requests a different number of rows than the other tabs do. The check that decides whether more pages exist then compares against the wrong size, so "load more" ends early or keeps going when it should not. Separately, when the fragment is destroyed, only the most recent query request is cancelled, and earlier in-flight queries can still deliver results afterward. The "8,9" tab should page like the others, and every outstanding query should stop on destroy.

When the list reloads, the query setup sets the page size from each adapter. For "8,9" it currently uses `adapter5.getPageSize()`, while the neighbouring branch for adapter4 uses `getAllPageSize()`. In the result handler, the "8,9" branch then decides between `loadMoreComplete()` and `loadMoreEnd(true)` by comparing `adapter5.getAllPageSize()` against `data5.size()`. The two sizes look swapped. The refresh should request the full accumulated size, the way adapter4 does. The more-data check should compare one page's size with what came back. I'll swap them so the "8,9" branch is consistent. I should still check what each getter returns in the adapter class and whether the other tabs' result branches follow the same pattern.

The lifecycle issue comes from keeping only one field, `queryTask`. Every call replaces it with a new `DelegateRespTask`, so `onDestroy` cancels only the last one. Switching tabs or refreshing quickly can leave older tasks running, and their callbacks may then touch a dead fragment. I'll keep a final list of every query task created and cancel each of them in `onDestroy`. I'll leave `queryTask` in place because other code may still read it. Tasks that have finished stay in the list. Calling `cancelTasks()` on them again is probably harmless, but I should confirm that. The list grows over the fragment's life, which is acceptable for a screen-scoped object. `queryTotalTask` and `switchTask` keep their single-reference handling.

Tests should cover two things. First, starting several queries and then destroying the fragment must cancel all of them. Second, on the "8,9" tab, a full page keeps load-more enabled and a short page ends it.